Several screen tests stall a server reply so they can close the screen while its progress dialog is up, and each one copies the same latch-and-handler setup with slightly different timeouts and replies. I want one shared way to hold a path's reply, so these tests stay short and behave the same.

In leavingTheFormWhileRedeemingClosesItsDialog, the test builds its own CountDownLatch and registers a handler on customer_account/membership. That handler waits up to 10 seconds, turns an InterruptedException into an IllegalStateException, and then returns a success JSON saying "You are now a VIP member". StoreTest and RecommendationsTest have almost the same block, but they wait 5 seconds, re-set the interrupt flag, and throw Refused(500, "Server error"). ForgotPasswordTest has no hold at all, so its dialog check does not wait on a stalled reply. I'll put one helper on the TestServer rule that holds a path until the latch is counted down or 5 seconds pass, then refuses. Each test will call it, and the copies go away.

For the VIP test this changes behaviour in two ways. The wait drops from 10 to 5 seconds, and the late reply is a refusal, not a success. The test is about the dialog closing when the screen is left. The reply only lands after the screen is destroyed, so a failure should not matter here. I still need to check that nothing after the countdown in this test relies on the success message. Once this is done, the Json and TimeUnit imports are unused here and should be removed.